Some call sites ask for the row measure policy with different names and argument orders than the shared Compose helpers offer. One name takes just the two values and the end group key; the other takes both group keys. Those callers don't compile today. Both spellings should work and return the same policy as the existing helper.

The helpers class already returns measure policies and wraps the inlined Layout update block as setNodeProperties. The row policy, though, is not reachable under every name and argument order that callers use. Some callers pass alignment, arrangement, composer and the end key to rowMeasurePolicy. Others pass composer, start key, arrangement, alignment, a second composer and the end key to rowPolicyInGroup. I'd rather add thin static overloads that forward to the existing forms than change every caller. Each overload keeps the argument order its caller already uses, so no values get swapped.

The risk is that the two names delegate to each other. The four-argument rowMeasurePolicy forwards to a four-argument rowPolicyInGroup, and the six-argument rowPolicyInGroup forwards to a six-argument rowMeasurePolicy. Those targets must be real, separate overloads whose signatures resolve exactly, or the calls will not compile. That still needs a look. A test should call both new entry points and check that each returns the same policy as the existing helper without overflowing the stack.